In the profile archive, switching to the multi-round tab gives no feedback when the player has no multi-round events. The list is just blank, and the "no data" text stays hidden. Players should see "No multi-round events found" there, and the message should stay hidden on the default tab.

When a player does have an archived round that belongs to a series, the series should be listed under its name, and that name should sit inside the visible list as the profile lays it out on a phone, not be clipped or pushed out of view.

The archive screen has a tab button, multiRoundBtn, and a separate list, rv_archive_multi_round, for series events. It also has a noData text view. On opening, noData is gone, which is right for the default tab. After a tap on the multi-round tab with nothing to show, it probably stays gone, so the player faces a blank area. The multi-round path likely never checks whether its result is empty and never sets the message text. I want that tab, once loaded with no series, to show noData with exactly "No multi-round events found".

The second need is layout. A series is found through an archived tournament, user-archive/<uid>/t1, whose tournament record carries a multiRoundId. That id points at multi-round/m1, which holds the name, tournamentsRound, enteries, scoringFormat and leaderboard. The row's multiRoundName should read "Summer Series". As the profile is nested on a phone, the series list probably gets too little height, or its row is offset, so the name falls below the list's visible bottom. I would rather fix the layout constraints of the list and the row than shrink the text, since the name is the row's whole point.

For edge cases, noData must be gone again when the player switches back to a tab that has data. The empty message should appear only after the multi-round load finishes, not before, or the player sees a flash of "nothing found". A player with archived plain rounds but no series should still get the message. The leaderboard entry for the player (multiRoundNettoSum) should not stop the row from rendering.

Tests in ArchiveFragmentTest should pin down three things. First, noData is GONE before the tab switch, then VISIBLE with that exact text after a click and Host.idle(). Second, with one series seeded, the first child of rv_archive_multi_round shows the name. Third, row.getTop() plus the name's bottom does not exceed the list's height. That last check guards the phone layout without tying the test to exact pixel values.